Cancelling a Wi-Fi connection attempt does not reliably stop it. If the cancel lands just before the connect routine starts waiting, the caller still blocks for the whole connect timeout. Also, IP addresses whose last octet is 128 or higher come out with a negative number in the formatted string. Cancellation should return promptly, and every formatted address should be a valid dotted quad.

cancelConnect() sets cancelConnect to true and calls mLock.notify() inside synchronized (mLock). The two connect paths enter synchronized (mLock) and call mLock.wait(WIFI_CONNECT_TIMEOUT) without checking anything first. If the cancel's notify runs before the worker reaches wait, the notify is lost and the worker sleeps the full timeout. I'll check cancelConnect inside the same synchronized block before waiting. Because the flag is set before the cancel takes the lock to notify, the waiter either sees the flag or is already waiting when the notify arrives. I also stop cancelConnect() from clearing connecting. The worker is probably still running at that point, so clearing the flag early could let a new attempt start over it. I still need to confirm where connecting and cancelConnect are reset for the next attempt.

The IP formatter masks the first three octets with 0xff but uses a signed shift for the top byte. For a top byte of 0x80 or higher, that produces a negative value. An unsigned shift fixes it. Tests should cover two cases. First, a cancel issued before the wait starts must return quickly instead of after the timeout. Second, an address such as 192.168.1.200 must format with 200 as its last octet.